The QR screen builds the Wi-Fi join code by pasting the SSID and password in as they are. A network name or password containing a semicolon, comma, colon, double quote or backslash therefore yields a code that phones misread or cannot join. The code should escape these characters so any valid name and password scan correctly. Also, after the controller host changes, the screen should no longer show the previous host's details.

QrScreen's LaunchedEffect, keyed on app.host, calls app.api.qrInfo() and builds the standard payload "WIFI:T:WPA;S:…;P:…;;" by interpolating info.ssid and info.pass directly. In that format, ; , : " and \ are delimiters or escape characters, so a name like "Home;Net" truncates the SSID field. I'll escape those five characters with a backslash in a small local lambda applied to both fields. A single regex replace with a $0 backreference avoids ordering bugs that chained replace calls would have, since doubling the backslash has to come first. The displayed ssid and pass stay unescaped. Only the encoded payload changes.

The same effect also doesn't reset its state on restart. When the host changes, the old ssid, pass, matrix or failed flag linger until the new fetch finishes. Clearing them at the top of the effect fixes that.

The test serves a crafted /qrinfo with every special character, renders QrScreen, decodes the pixels, and asserts the exact escaped string. For that, the bitmap-decoding helper moves into a shared function in WifiSetupTest that takes a View.